In segmentFaceWork, the face segmentation engine is released only when everything succeeds. If awaiting the segmentation result or the caller's callback throws, faceseg is never released and the engine leaks. It should be released on every exit path, including failures.

Right now segmentFaceWork awaits the deferred segmentation result and hands oriImgRef.element, the result, maskImgRef.element and cloudResultRef to the callback. Only after that does it call faceseg.release(). The release is a plain statement after those calls. If deferred.await() throws, or the callback itself throws, control leaves the function before the release runs. In a suspend function, await can also throw a CancellationException, so cancellation would probably leak the engine too.

The fix is to wrap the await and the callback in try and put faceseg.release() in a finally block. Release still happens after the callback returns, which keeps the existing order on the success path, and the original exception still propagates. I leave cloudResultRef as a pass-through because nothing here sets it. A test should make the callback throw and, separately, make the deferred fail or get cancelled, then check that release is called exactly once while the exception still reaches the caller.